The PDF reader's side panel shows three tabs (contents, bookmarks, notes). Their titles currently come from a holder whose name, DefaultFloat, has nothing to do with labels. That makes them easy to misread or break. The tab titles should live with the other captured-nothing label lambdas and read "目录"/"Contents", "书签"/"Bookmarks" and "笔记"/"Notes", matching what the panel's chips show.

The side panel's title bars in ComposeContentLambda take their labels from DefaultFloat.contentsTitle, bookmarksTitle and notesTitle. Those are composable lambdas that capture nothing, which is exactly what StaticLambdas already holds: dismissLabel, retryLabel, feedbackLabel and contactLabel, each a Cleanup wrapping a LabelText or ScreenContentLambda with a fixed key. A float-named holder is probably the wrong home for them. I am adding three Cleanup fields to StaticLambdas, each with a LabelText of the Chinese and English strings and index 1, like dismissLabel. The strings follow what SectionContentLambda kind 13 names for the chips, so tab and chip stay consistent. I am also extending the class comment to say what they are.

The keys are distinct, and each must not collide with the other Cleanup keys in the class. The three call sites switch to the new fields. Whether DefaultFloat still uses its old fields elsewhere still needs a look before they are dropped. A test should check that each tab title renders its expected string in both languages and that the selected-tab highlighting still works.